The current-view context class in com.lorlator.view is being renamed from PageContext to ViewContext, and code still referring to the old name will no longer build. The weekly utilization report has to move to the new name so it compiles and behaves as before.

At the end of its generation path, WeeklyUtilizationReport calls formatter.finish(). It then checks whether PageContext.getCurrent() is null. When it is, it calls ReportLimits.setLimit(++limit) before returning. The file depends on PageContext only through its import and this single static call. Since the class is being renamed, the report has to use ViewContext. The same swap is being made in many other classes, such as JobScheduler, ProgressReportGenerator and AuditRecordInterceptor. I am choosing a straight rename over a compatibility alias for the old name, so stale references fail at compile time instead of lingering.

The null check, its direction and the limit increment stay exactly as they are. Only the class name changes, so this should be a pure refactor. Any remaining references to PageContext, whether in imports, wildcard imports or reflection strings, still need a project-wide search. A test should pin down two cases. With no current context, ReportLimits gets the incremented limit. With a context present, it is left untouched.